The environment config served to the app now includes a Rolex link. The app ignores it, so there is no way to open that link from the app. The link should be read from the config and made available as an external URL, alongside the shop, travel, terms of service and privacy policy links.

EnvironmentMapper builds the externalUrls map from a list of nullable pairs taken from the JSON: shop, travel, terms of service and privacy policy. Each entry is produced only when its field is present. Nothing reads "rolexLink", so the value is dropped. I add a nullable rolexLink field to EnvironmentJson under that serialized name. The mapper then gains one more entry keyed by a new ExternalUrlType.ROLEX. It follows the same `?.let` pattern as the others, so when the field is missing the map simply has no ROLEX key and no error is raised. Putting it in the existing map, rather than adding a separate field on Environment, keeps lookups consistent with the other links.

The ROLEX enum value itself still has to be added. The navigation menu also gains an item placed after the services and before the app version, and it probably uses this URL. Tests should check three things: a JSON with rolexLink maps to a ROLEX entry holding the same string, a JSON without it leaves ROLEX out, and the existing entries are unchanged.